Many list screens hard-code a magic view-type number (0xff01, sometimes written 65281) in their RecyclerItemDelegate getType. The number is opaque and inconsistently written, and the screens can drift from the adapter's own default type. Every single-type list should refer to the shared default by name.

In QuestionCheckActivity, two RecyclerItemDelegate instances return the literal 0xff01 from getType. One is for ProjectProblemFixListDTO and the other for ProjectProblemCheck. A comment says every row uses the same view type. Other screens return the same value written as 65281, so a search for one spelling misses the other. Nothing ties either literal to the type that BaseRecyclerAdapter treats as its default. If that value changes in the library, these screens would quietly stop matching it. I will return BaseRecyclerAdapter.TYPE_DEFAULT and add the import, which also removes the duplicated magic number. I assume TYPE_DEFAULT equals 0xff01, so behaviour should not change, but I still need to confirm that constant's value.

The same replacement applies across the other fragments and activities that use single-type delegates, whichever spelling they use. A test should check that each of these lists still inflates its usual item layout for every row.